Tapping the "current location" control on the single-school map requests a fix, but the map never recenters on the user. It only works the first time the screen gets a location. Tapping it should move the camera back to the user at zoom 14 each time and refresh the route start point.

In hasLocation(), everything useful happens under isFirstLoc. That covers zooming to 14, centering on the user, handing the fix to mListener, and replacing the cached start point routePara() uses. Elsewhere, presumably inside that block, the flag is turned off after the first fix, so later fixes change nothing. currentLocation() calls APLocationUtils.getInstance().getLocation(this) and sets the location style to type 4. Its result comes back through the same isFirstLoc gate and is ignored. That is the bug.

The simplest fix is to set isFirstLoc = true at the start of currentLocation(), before requesting the location. The next fix then takes the first-fix path again. This reuses the existing path rather than duplicating camera code in a second callback. A side effect is that a routine periodic fix arriving before the requested one would be the one acted on. That seems acceptable. I'll update the comment on hasLocation() to match. A test should show that after currentLocation() exactly one subsequent fix moves the camera and updates the start point, and that fixes after it do not.